The buy-now presenter's pay methods use parameter names and an order that don't match what they mean. The names read as order id, amount and pay type, or as order and trade details. Callers and the model actually exchange pay type, record id and red-packet id, or pay type, order number, result status, result and error code. The signatures should say what is really passed, so the arguments aren't mixed up.

In BuyNowPresenterImpl, orderPayResponse takes (orderId, amount, payType). orderPayCallBack takes (orderId, outTradeNo, payAmount, index, payType). Both forward to goodsModel in the same order. The CreateOrderRecordPresenter contract in TreasureContact is being renamed to (payType, goRecordId, redPacketId) and (payType, orderNo, resultStatus, result, errCode). The implementation should mirror those names so readers and callers see one meaning everywhere. Because every parameter is a String, a wrong order still compiles and only fails at runtime. That is why the names carry all the meaning. I'm keeping the pass-through as it is and only renaming. I'm not adding a typed wrapper, since the orderPayResponse comment says answers already come back as an untyped Object.

The goodsModel.orderPayResponse and orderPayCallBack signatures probably need checking. Their parameter order should actually match payType first, otherwise I'm just relabelling a mismatch. Every caller of these presenter methods also needs a look to confirm it passes pay type first. A test should stub goodsModel and assert that each argument reaches the same position unchanged.